Routing interceptors reach shared config and router helpers through Java-style getters and a singleton `instance` field. That is clumsy from Kotlin. We want these call sites to use the idiomatic property and object-member forms, so the vehicle and login interceptors read the same way as the rest of the Kotlin code.

ScnVehicleInterceptor checks whether the postcard path is in the list returned by WhiteListConfig.getVehiclePages(). If it is, it either continues when a non-blank vin extra is present or asks for the vehicle list. On failure or an empty result it interrupts and calls ScnRouterUtil.instance.showBindVehicle(). LoginInterceptor does the same kind of lookup with WhiteListConfig.getWhitePages(). WhiteListConfig is being reshaped to expose plain properties, vehiclePages and whiteList. ScnRouterUtil is probably becoming a Kotlin object, so showBindVehicle is called on it directly. The old getter and instance forms will no longer exist, and every caller has to move over.

Behaviour should not change. The membership test against vehiclePages, the continue/interrupt branches, and the main-dispatcher call to showBindVehicle in the exception path all stay as they are. I only swap the access form rather than keeping compatibility shims, so there is one way to reach these members. Other callers of the old getters or ScnRouterUtil.instance still need a search. A test should pin down that a vehicle-page path with no vin and no vehicles interrupts and shows the bind-vehicle screen, and that a path outside the list continues.